The printer manager's accessors promise less than they deliver. The Bluetooth, BLE and TCP printer facades are exposed as nullable even though each one is created on first access. The same is true of the printer lookups for a connection type. The individual printer classes hold their facade in a non-null field, so they cannot take the value cleanly, and callers have to handle a null that never comes. I want these accessors to return non-null values under Java-style getter names, so every printer class and caller can use them directly.

Today the manager object exposes `JXBlePrinter`, `JXPrinter` and `JXTcpPrinter` as nullable `PrinterFacade?` properties. Each getter fills its backing field lazily through `?:let` and returns that same instance on later calls. The printer classes (`ESC1Print`, `EQPrint`, `TSPLPrint`, `TSPLWifiPrinter` and the rest) store the facade in a non-null field, at least `lateinit` in the cases I checked, and assign it in `init`. So the nullable type does not fit what they need. The printer classes are also moving from Kotlin property overrides to explicit `getBrand()`, `getPrintStatus()` and `isConnected()` methods, so the facade accessors should follow the same getter-function shape.

I'll turn the three accessors into `getJXBlePrinter()`, `getJXPrinter()` and `getJXTcpPrinter()`, returning `PrinterFacade`. The lazy create-then-cache logic stays as it is, and the return uses `!!`, which is safe because the field was just assigned if it was empty. `getTCPPrinter` can return `WifiCommonPrinter` because every id ends up with a printer: type 6 gets `TCPPrinter` and every other id gets `TSPLWifiPrinter`. `getPrinter` also moves to a non-null return. I still need to check that every branch of its `when` assigns a printer, otherwise the compiler will reject it. The TE40 mode switch becomes an assignment to `isTSPL`, which matches how `MelrerelTE40Printer` exposes that flag. It is still applied on every call, because the cached instance keeps the last mode.

Every call site of the old properties has to switch to the getter calls, while the other manager class moves the other way, to reading printers through properties. A test should pin down three things. Repeated calls to each facade getter return the same instance. Type 6 and type 214 from `getTCPPrinter` are cached separately and have the right classes. A TE40 fetched with `isPrintLabel` true and then false ends up with TSPL off.